The binding classes choose the selected and unselected contact checkbox icons by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can leave the wrong icon or a missing one. Each icon should be looked up by its named drawable reference so it stays correct across builds.

Right now ItemContactPersonBeanBindingImpl sets viewModelSelectStatusDrawable by passing either 2131165776 or 2131165775 to AppCompatResources.getDrawable, depending on viewModelSelectStatusGet. These literals only match the checkbox icons as long as the generated R values stay the same. Once resources are added or reordered they can point at some other drawable, and nothing flags it at compile time. The fix is to use R.drawable.ic_contact_selected and R.drawable.ic_contact_unselected, which means importing the app's R class. I could hoist the IDs into constants, but those would still be magic numbers. Referencing R keeps the IDs in step with the resources and makes the compiler check that they exist.

The same literals appear for the select-all icon in ContactPersonFragmentListBindingImpl, and another pair appears for the expand/collapse arrow in ItemExpressDliveryDetailsBeanBindingImpl. All of them need the same treatment. The selected and unselected mapping must stay as it is, with true giving the selected icon. The dirty-flag logic is untouched. A test should toggle selectStatus and assert that the icon view shows the selected drawable when true and the unselected one when false.